Screen-flow tests fail when a tap starts the next screen only after some background work finishes, such as saving a CBT answer before showing the next question. The test helper that picks up the next started screen should wait for it instead of failing at once.

Right now `Screens.next` reads `getNextStartedActivity()` a single time, then asserts "no screen was started" when it gets null. That only works when the app calls startActivity synchronously inside the click. In the CBT flow, pressing next step probably sends the answer to the backend first, and the next `CbtFillActivity` is started from the callback. So at the moment the test asks, nothing has been started yet, and `next` fails even though the app behaves correctly.

I'll let `next` poll. If the intent is null, it calls the existing `settle()` and checks again, for at most 10 rounds. This keeps the "no screen" failure for real bugs and doesn't hang forever. I'm reusing `settle()` rather than adding a new wait mechanism, so all callers drain work the same way. Tests that already start screens synchronously still pass on the first read, so they don't change. The new CBT test covers this by moving through two questions, the second reached only after the first answer is saved.